The TV show list screen has two gaps in test coverage. No test checks that scrolling to the end of the popular tab asks for the next page only once while that page is still loading. No test checks that a tab opened offline stops its spinner and tells the user the load failed. The movie list is getting these checks, and the TV show list should have them as well, so duplicate page requests and silent failures on TV tabs get caught.

The TV show list test currently has one case. It opens the popular tab, taps a row and confirms that TvshowDetailsActivity starts with the right tvshow_id. Nothing covers paging or failures. For the movie list I am writing shared helpers in MovieListActivityTest. `reachTheEndTwice` drags a list to its end, backs up a little and reaches the end again before page 2 answers, then asserts the item count equals page 1 plus one extra item plus page 2, so page 2 arrives only once. `offline` swaps the default SSL socket factory so every HTTPS request fails, and `online` restores it. `failsAndSaysSo` selects a tab and waits for its spinner to leave VISIBLE, then checks that the latest toast is `load_failed`. Reusing these helpers is better than copying them, because the TV screen should behave the same way.

The TV test reaches the end twice on `recycleview_tab_tv_popular` against "tv/popular". It then goes offline and builds a fresh TvshowListActivity, so the failure happens on a tab that has not loaded yet: tab index 2, whose spinner is `prograssbar_tab_tv_ontv`. Going offline changes a global default, so I need an @After that calls `online()`. Without it, the later tests in the run would fail too. Whether the TV list already keeps its in-flight page from being asked for twice, and shows the toast on failure, still needs a look.